PremiumActivity.setupContent starts its two premium-state collectors through CoroutineLauncher.launch with U_2.d(this). The meaning of that helper and of its null and trailing 3 arguments is unclear, so it is hard to see which scope the coroutines run in or how they start. The collectors should plainly start on the activity's lifecycle scope, with the default context and default start, in a form any Kotlin/Android developer can read. The same launch pattern is being cleaned up across the app.

Today setupContent makes two calls of the form CoroutineLauncher.launch(U_2.d(this), null, new PremiumStateCollector(this, null, n), 3), one with index 1 and one with 3. As far as I can tell, U_2.d gives the lifecycle scope for a LifecycleOwner, and the launcher looks like a launch wrapper with default arguments. Under that reading, null is "no extra context" and 3 is a mask meaning both optional parameters take their defaults. Nothing is broken, but the call depends on an opaque helper and on magic numbers a reader has to decode. I want to call kotlinx.coroutines BuildersKt.launch directly and spell out the defaults: LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could pass null again and rely on the defaults, but spelling them out is the point of the change.

The behaviour should stay the same. Both collectors should still be tied to the activity lifecycle, be cancelled when it is destroyed, and start eagerly in the same order. The CoroutineLauncher and U_2 imports go away, and the three coroutine imports plus LifecycleOwnerKt come in. The same rewrite goes into the splash, onboarding, home and rename call sites, using ViewModelKt.getViewModelScope where the old call used U_2.f. A check should confirm that both premium collectors still get state updates after the activity starts and stop when it is destroyed.